The PDF page list in the document viewer still inflates each page row from the old page item layout. It should use the document page list item layout, which holds the page image, so that page rows render from the layout meant for them.

Right now `PdfPageAdapter.onCreateViewHolder` inflates a `PageItemBinding` with the parent's `LayoutInflater`, not attached to the parent. It wraps that binding in a `PageViewHolder`, adds the holder to `holders`, and returns it. The row layout for document pages is now `list_item_document_page`. Its generated binding exposes a `FrameLayout` root and a required `documentPageImageview`, and `bind` throws if that ImageView is missing. So the adapter has to inflate that binding, and `PageViewHolder` has to take it as its constructor type.

The smallest fix is to swap the binding type in both places rather than add an adapter over the old class. `onBindData` probably refers to a view on the old binding. It needs a look to make sure it reads `documentPageImageview` or an equivalent field, and the import must change too. A test should inflate a holder and check that the bitmap for a position lands in `documentPageImageview`.